The Google Drive manager class works, but several methods carry throwaway temporaries that add noise without adding meaning. The constructor copies the activity context into a local that shadows the field, and builds a sign-in client in a local only to assign it to a field. The file-listing task stores its result just to return it. The upload callback names a boolean only to test it once. The Drive service is built into a local before being stored. I want these methods simplified for readability, with sign-in, listing, upload feedback and service setup behaving exactly as they do today.

Right now the constructor declares a local `context` equal to `activityContext`, sets `this.context` to the same value, and then uses the unqualified `context` for `GoogleSignIn.getClient` and the cast to `Activity`. That local shadows the field, so a reader has to work out which one is meant. Because both hold the same reference, dropping the local is harmless: the unqualified name then resolves to the field, which has just been assigned. The intermediate `GoogleSignInClient client` is also unnecessary, because the result can go straight into `this.signInClient`, which the next statement already reads from.

In `listFiles`, the callable declares `fileList`, assigns the `execute()` result, and returns it. Returning the builder chain directly gives the same value and exception behaviour, with the same fields selector and `appDataFolder` space. In the upload callback, the `equals` boolean is only read once, so I inline `argsList.equals("")` into the `if`. The existing comment already explains what an empty string means. I keep the call on `argsList` rather than flipping it to a constant-first comparison, because that would change how a null argument is handled. This is a readability pass, not a behaviour change.

In the sign-in result handling, the `Drive` builder result goes into a local `drive` and is then copied to `this.driveService`. I assign it to the field directly and keep the builder chain as it is: the application name, the root URL read from the `drive.root.url` system property, and the comments about it. The later `mode` check still runs after the field is set, so the backup and restore paths still see a ready service. I also leave `withTimeouts` and the credential setup alone.

Nothing outside this class needs to change, since no signatures or fields are affected. A test should check that, after a simulated successful sign-in, `driveService` is non-null and aimed at the configured root URL. It should also check that `listFiles` passes through the list result, and that the upload success toast appears only when the callback receives an empty string. Existing tests, if there are any, should pass unchanged.